The height-debug log in changeColorBackgroundHeight goes through StringLogHelper, a helper whose name does not say what it does. It should go through a helper whose name says it appends the trailing value to the message and then logs it. The logged text should stay the same and the height logic should not change.

Right now, once changeColorBackgroundHeight has computed superfluousHeight as the screen height minus totalHeight, clamped at zero, it logs a line through StringLogHelper.log. The call passes a StringBuilder holding superfluousHeight and colorViewHeight, then the value of getBigPicDefaultY(), then TAG. So the helper takes a partly built message plus one more value and probably appends that value before logging. The helper's name gives no hint of this. It is clearer to name it for what it does: MessageFormatter.appendAndLog. I am keeping the arguments as they are rather than rewriting the call as a plain Log.d with string concatenation, because other call sites probably share the helper.

Only the import and this call site change in this file. Other StringLogHelper users across the project still need a look so they move over at the same time. A test should confirm that the logged text is the same as before, with getBigPicDefaultY()'s value after "getBigPicDefaultY() = ", and that superfluousHeight is still never negative.